Several helper methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is the same behaviour with tidier code that returns values directly.

In DaoCommunityDevice, the createNewObj overload that takes an ObjCommunityServiceEntity builds a new entity from userPhone and the stored row's id, service id, service name, end time, status, generable flag and fid. It puts that into a local named entity and immediately returns it. The local adds nothing: it is never read elsewhere, modified or logged. Returning the constructor call directly keeps the exact arguments and their order, so the result is identical. The owner still comes from userPhone, as the existing comment says, and I leave that choice alone.

The same pattern appears in ImageLoadUtils.loadImageView and in several TimeUtils formatting and parsing helpers, so I tidy those alongside it for consistency. No behaviour changes, so existing tests should keep passing. A check, if any, would only confirm that every field of the copied entity matches the source row and that the owner is userPhone.